Class scanning for a package gives wrong class names when the classpath root sits under a folder whose path already repeats that package path. One case is a project checked out into ".../shadow/org/jbooster/core/enums/sample/out". The name is cut at the first match of the package path in the resource URL, so it takes in the outer folders, and loading the class fails. Scanning should find the classes correctly no matter where the classpath root lives on disk.

The resource-pattern lookup in ResourcePatternFactory turns each matching resource URL into a class name. It does this with url.substring(url.indexOf(packagePath), url.lastIndexOf(".")). If the directory holding the classpath root also has the package path in it, indexOf lands on that outer occurrence. The computed "class name" then takes in extra segments such as "sample/out/shadow/org/...". ClassUtil.load on that name fails, so the class is lost.

The real package path always sits directly in front of the class file name, so the match I want is the last one, not the first. I'll use lastIndexOf, and I'll bound the match with slashes ("/" + packagePath + "/"), skipping the leading slash with +1. That way a folder name that only ends with the package text doesn't match by accident. Searching backwards from the file name is simpler than trying to find the classpath root from the resource's origin. The existing contains(packagePath) filter still runs first. I should probably check that packagePath never carries a trailing slash, or the bounded search would miss. The same loose prefix idea shows up in EnumResourceLoader's package merge, where "enums.sam" wrongly counts as a parent of "enums.sample". That needs a dot boundary too.

For the test, I'll build a temp dir whose root is ".../shadow/org/jbooster/core/enums/sample/out". Inside it I'll copy Plain.class into the proper package folders and load it through an isolated URLClassLoader with a null parent. Then I'll check that findClasses with that loader gives back exactly Plain's name.